Screens that show the loading popup from the base activity can hide it, but they have no way to run follow-up work at the moment the popup actually goes away. Today a subclass has to guess when the popup is gone before navigating or updating the UI. I want a public way on the base activity to close the loading popup and have a given action run once it is dismissed. The density helper has also been renamed, so the base activity must use its new name.

Right now the base activity's handler shows the loading popup anchored to the toolbar, 100dp from the top, and builds a 50dp by 50dp waiting popup, sizing both through DensityUtils.dp2px. There is a hideLoading path, but nothing ties a caller's next step to the popup's dismissal. Because of that, subclasses either act before the popup is gone or wire their own listeners. The helper is now called dpToPx, so every call here has to move to the new name or the class stops compiling. The subclass edits in the same sweep, such as initView, initData, initListener, onPostInit and getUserId, point to a wider renaming of base hooks that I still need to check against the abstract declarations.

I'll keep a package-visible ActionCallback field, popupCallback, and add a public setActionCallback that stores the callback and then calls hideLoading. Running the action only after dismissal, not straight away, matches what the doc comment promises: it runs when the popup is dismissed. That is the PopupDismissListener's job, so I still need to check that this listener reads popupCallback, calls it, and clears it, so a stale action can't fire on a later dismiss. Leaving the field non-private lets a listener class in the same package reach it.

Edge cases matter here. If the loading popup isn't showing, hideLoading may not cause a dismiss event, and then the callback would never run. A second call made before dismissal overwrites the first callback, and a null callback has to be tolerated. A test should show the loading popup, call setActionCallback, and check that the action runs exactly once after dismissal. It should also check what happens when no popup is visible.